The rhythm particle bar calls its RecyclerView, its adapter and Glide through short, unclear method names (i, t, j, o1) instead of the libraries' public API. Against the RecyclerView and Glide libraries the project builds with, these calls do not read as anything a maintainer can recognise or look up, and they probably do not compile. The bar should use the standard public calls so the code builds and is readable. Its behaviour should stay the same: item spacing, icon loading from assets, tap selection, highlight and centring scroll.

The view does four things through unclear names. It adds a SpaceItemDecoration to the RecyclerView with recyclerView.i, and it loads each icon from "file:///android_asset/" with Glide.t. In the click handler, it reads the holder's position with this.j(), refreshes the old and new highlighted items with ParticleAdapter.this.i, and scrolls the tapped item to the screen centre with recyclerView.o1. Each call site's arguments and context show its intent: a decoration object, a context, a position for the holder, an item index, and an x/y offset pair. That makes the public equivalents clear: addItemDecoration, Glide.with, getAdapterPosition, notifyItemChanged and smoothScrollBy.

I map each call one-to-one and leave the surrounding logic alone. Restructuring the click flow at the same time would mix a readability fix with a behaviour change. The listener still fires only when components is non-null, pos is within 0 and size, and a listener is set. selectedIndex is still updated for any pos, and the scroll offset formula stays as it is. With left 600, width 200 and a 1080 px screen, the item still moves by 160 px. The existing comment notes that old may be -1 and that pos can be -1 too, so both values can reach notifyItemChanged. I am not changing that here, but it deserves a separate look.

The same kind of naming appeared in neighbouring classes that use EventBus, ViewPager listeners, RequestOptions and adapter notifications, and they have already had the same treatment. A check should confirm that the file compiles against the real libraries. It should also confirm that a tap on a valid item notifies the listener, moves the highlight and scrolls by the computed offset, and that icons still load from assets.